After a head photo is changed in driver verification, the app freezes until the new photo has been downloaded and written to the per-user cache folder. On a slow network the screen hangs, and Android may show an "app not responding" prompt. The refresh should not block the UI. The photo should still be saved under the same per-user headphoto cache path, using the server-side file name. Passenger verification has the same problem and should get the same fix.

In the upload-success path, the code clears the image loader's disk and memory caches. It then builds the photo URL from the user's head_photo and calls m_imageLoader.loadImageSync. When a bitmap comes back, it creates the per-user headphoto directory and saves the bitmap there. Only after that does it call initImageLoader and carry on. This block probably runs on the UI thread, so the synchronous network fetch stalls the screen. I'll confirm that from the callback's surrounding code. I could move the work onto my own thread or AsyncTask, but the loader already offers loadImage with a listener. Using it keeps the same display options and avoids a second threading scheme. So I'm switching to loadImage with a SimpleImageLoadingListener and doing the save in onLoadingComplete.

The save now happens later, so I capture picpath and head_photo in final locals before starting the load. That way the file name reflects the value at request time, not whatever the user object holds when the callback fires. The null-bitmap check stays. A failed load simply saves nothing, as before. One thing does change: initImageLoader now runs before the file exists. I need to check whether that is acceptable. The view refreshes from the URL, so it probably is. The same pattern lives in PassengerVerificationActivity and needs the identical edit. A test should pin down that the handler returns without waiting on the network, and that the file lands at the expected path once loading completes.